The dialogs and the base fragment inflate their layouts through an unclear helper, `e_2.a` from `b.k`, and return the root view via an opaque field, `binding.i`. That is hard to read and ties the code to a non-public data binding surface. The standard public data binding API should be used instead, with no change in behaviour.

Right now `onCreateView` in EditMessageDialog inflates `R.layout.dialog_edit_message` with `e_2.a(inflater, ..., null, false)`. It returns `binding.i` from both exits: the early one, where a null message triggers `dismiss()`, and the normal one after the listeners, `bindContent()` and the ad load. The name `e_2` and the field `i` say nothing about what they do. Code that reads them has to trust that they mean "inflate" and "root view". I switch to `DataBindingUtil.inflate` with the same arguments and to `binding.getRoot()`. Those are the documented androidx calls, and the rest of EditMessageDialog already uses the generated binding fields by name.

The same pattern shows up in BaseFragment, ProgressDialog, ShareAppDialog, RateDialog and the other dialogs, so I convert them all in one pass. That way the `b.k.e_2` import can go everywhere. I keep the `null` parent and `false` attach flag as they are so that layout params behave the same. Both return paths in EditMessageDialog need updating. A test should check that each dialog's `onCreateView` returns a non-null root, including when the message is missing.